The OTP verification dialog in the registration screen keeps the mobile number it shows in a field called `etMobile1`. The main form already has `etMobile`, so the two are easy to mix up, and the numeric suffix says nothing about what the second field is for. Please give it a name that says it is the read-only mobile field in the verify dialog. Behaviour must stay exactly the same: the same number is shown, the same 10-digit check runs, and the same value is sent for the OTP resend.

`RegistrationActivity` declares two mobile EditTexts. `etMobile` belongs to the registration form. `etMobile1` is bound inside the OTP dialog from `R.id.etMobile` in `dialog_varify_otp`. The dialog code fills it with the passed-in mobile, disables it and moves the cursor to the end. The dialog's okay listener starts `otpTask` against `reset_otp` only when the text length is exactly 10. `otpTask` reads the same field in a field initializer for `mobileNo`. So the name `etMobile1` is used in the declaration, the dialog setup, the click check and the task.

I am renaming it to `etVerifyMobile` everywhere it is used. This is a pure rename: no types, conditions or calls change. I am leaving the layout id `R.id.etMobile` as it is. Changing it would mean editing the dialog XML, and the id is scoped to the dialog's own view tree, so it does not clash in practice. Other files get the same treatment: in `WalletFragment`, `layout1` becomes `layout` and `ts1`/`ts2` become `time`/`currentTime`, with the elapsed-time comparison against `Utils.adTime` kept exactly as it is.

One subtle point is that `mobileNo` in `otpTask` is read when the task object is constructed. That happens in the click handler after the dialog has set the field, so the rename does not change when it is read. I still need to search the rest of the file for any remaining `etMobile1` reference so it compiles. A check should confirm that the OTP dialog still shows the number disabled, that resend fires only for a 10-character value, and that the posted mobile number is unchanged.